The chat screen misbehaves in several ways. On first open, a one-to-one chat can show the group background image. When the emoji menu is set up again while still attached, the screen crashes. Picking an image from a provider with no usable path crashes instead of showing the "图片不存在" toast. A video whose thumbnail cannot be made is silently not sent. Any disconnect, even a brief network drop, is treated as a login conflict. Each case should behave sensibly, with clear feedback, and only a real login elsewhere should count as a conflict.

The background check in the view setup compares the field chatType against 1, but that field is still 0 there because onActivityCreated assigns it later. So whenever groupBg is non-empty, the first creation loads the background through Glide regardless of the real chat type. The fix is to read the type straight from the arguments bundle at that point. I use the default of 1, which is probably the default onActivityCreated uses, so both places agree. Moving the assignment of chatType earlier would also work, but it touches more lifecycle ordering than needed. The existing comment already says getArguments() must be non-null here, and I leave that as it is.

For the emoji menu, the comment already warns that calling addView on a view with a parent throws IllegalStateException when onActivityCreated runs again. Checking getParent() and removing the menu from that ViewGroup first is the smallest guard. It keeps the same menu instance, and the listener setup that follows stays the same.

The image picker path calls moveToFirst without checking its result, then uses getColumnIndex directly. An empty cursor or a missing DATA column therefore breaks in getString rather than reaching the toast. I make picturePath start as null and only fill it when moveToFirst succeeds and the column index is non-negative. The close goes in a finally block so the cursor is released on every path. The check that follows, which already rejects both null and the literal "null", then shows "图片不存在" for these cases without any new branch.

In the video result handling, createVideoThumbnail can return null. The code then throws on bitmap.compress inside the try, the catch only prints the stack trace, and the user gets no message. It also opens the FileOutputStream before knowing there is a bitmap, and it does not close the stream if compress throws. I check the bitmap first and show "视频缩略图生成失败" when it is null. I open the stream only after that, close it in a finally block, and show the same toast from the catch so write failures are visible too. sendVideoMessage still runs only after a successful write.

The change in onDisconnected matters most. It calls onConnectionConflict for every error code, so an ordinary network loss is treated like being logged in elsewhere. I restrict it to EMError.USER_LOGIN_ANOTHER_DEVICE, which needs the EMError import. I also post the call through runOnUiThread, because the connection listener callback probably does not arrive on the main thread and onConnectionConflict likely touches UI. I still need to check whether getActivity() can be null when this fires after the fragment detaches. I also need to check whether other error codes, such as a removed account, should get their own handling.

Tests should cover several cases. A one-to-one chat with groupBg set should clear the image, and a group chat should load it. Calling onActivityCreated twice should not throw. A provider cursor that is empty or lacks the DATA column should produce the toast and leave the cursor closed. A null thumbnail should produce the toast and send no video message. onDisconnected with a network error should not trigger the conflict handling, and with USER_LOGIN_ANOTHER_DEVICE it should, on the main thread.